The style resolver for the text-chain (QuateTor) ad no longer matches the QuateTorStyle model. It asks for fields such as iconSize, paddingLeft, cornerRadius, strokeWidth, spacing, height and layoutMode, but the model now describes its picture and its background separately: picture width, margins and corners, background paddings and corners, and a layout typesetting value. It also refers to helper and builder types that the project no longer uses. The resolver should read the current style fields, so that each configured size, padding, margin and corner radius reaches the rendered ad, and it should keep sensible defaults when no style is set.

Today every getter in QuateTorStyleResolver casts the Object style field to QuateTorStyle. It reads one field and converts it with AppUtils.dpToPx, and if that field is missing it falls back to a fixed dp value. The field names it uses belong to an older shape of the style. The model I now have to work against splits its values between the picture (picWidth, picTopMargin, picBottomMargin, picLeftMargin, picRightMargin, picCorners) and the background (backgroundLeftPadding, backgroundRightPadding, backgroundTopPadding, backgroundBottomPadding, backgroundCorners). It also has layoutTypesetting where layoutMode used to be. So the resolver has to follow the model.

The obvious shortcut is to keep the old getter names and point them at the new fields: getCornerRadius would read picRightMargin, getStrokeWidth would read picCorners, getSpacing would read picLeftMargin. That keeps callers compiling, but each name would then describe something else, which is worse than a compile error. I'd rather name each getter after what it now returns: getIconRightMargin, getBackgroundCornerRadius, getIconCornerRadius, getIconTopMargin, getIconBottomMargin and getIconLeftMargin. I also add getPaddingTop, because the style now has a top background padding. The fallbacks stay where they are. Left and right padding still default to 4 dp through AppHelper. Top and bottom padding default to 0. The icon right margin, icon left margin and background corners default to 3 dp. The icon corners default to 15 dp, and text size defaults to 15 dp.

The checks depend on the field types. textSize and picWidth are compared with > 0, which suggests primitive fields. The other fields are checked against null. A zero or negative text size therefore drops to 15 dp. The doc comment on getTextSize still talks about a "null size", which now reads a little loosely. getIconSize and getHeight both key on picWidth: the first returns 0 when it is unset, the second returns 25 dp. I should check whether the style has a separate height value that getHeight ought to use.

The margin defaults that depend on layout keep their logic. A null style counts as typesetting 0. With no explicit picTopMargin, only typesetting 1 gets a top margin of 3 dp. With no explicit picBottomMargin, only typesetting 0 gets a bottom margin of 3 dp. So the no-style case still gives top 0 and bottom 3. I update the doc comments to say layoutTypesetting.

The imports change as well. Intrinsics comes from kotlin.jvm.internal. ChainTask and the builder come from com.permissionx.guolindev.request, with PermissionBuilder replacing PipelineBuilder in the second constructor. The argument checks stay the same. Every caller of the renamed getters needs updating, probably the view code that lays out the text-chain ad, so I need to search for getCornerRadius, getStrokeWidth, getTopMargin, getBottomMargin and getSpacing. The ad class is moving to TextChainCallback and FeedContext at the same time, so the wiring around it also needs a look.

A test should cover the null-style defaults for every getter:
- icon size 0
- text size 15 dp
- left and right padding 4 dp
- top and bottom padding 0
- icon right and left margin 3 dp
- background corners 3 dp
- icon corners 15 dp
- icon top margin 0
- icon bottom margin 3 dp
- height 25 dp

It should also check that each set field is converted from dp, that textSize and picWidth at 0 fall back, and that layoutTypesetting 1 flips the top and bottom margin defaults.